The preference accessors in BlockerPreferences have names that have nothing to do with what they store. For example, the battery toggle reads and writes "organ id", and other toggles use "duhur alarm" or "login". Give them names that match their meaning, such as showing the battery and closing on double tap. Callers and readers should not have to guess which setting each accessor controls.

Right now the fourth-option toggle listener calls getOrganId and setOrganId to decide whether to show the battery. It flips batteryButton between off_button and on_button and returns early after switching the setting off. The behaviour is fine. The trouble is that the names are meaningless: organIdKey, duhurAlarmKey, tdSendSmsKey and the rest read like leftovers from some unrelated app. I am renaming the Java identifiers only. The stored key strings stay as they are, so showBatteryKey still maps to "u_organid". Changing the strings would make existing installs lose their saved values with no migration.

This rename touches every caller. That includes this listener, SecondOptionToggleListener, NotificationAccessToggleListener, and updateButtonBackgrounds and showBrightnessDialog in Luko_CustomizeClocks. Other callers probably exist and still need a look. A test should check that a value saved under the old key reads back the same through the renamed getter, and that the toggle still flips both the stored value and the button background.